The paging callback's method names mislead readers. Results from a result-callback "onFailure" feed first-page refresh, "setItems" actually adds a next page, and "hasMore" really means the view handles errors. Rename them so each name says what it does, with no change in behaviour.

Today LoadListViewPresenter implements ResultCallback. Its onSuccess method issues the load-more request and sends results to the view's setItems. Its onFailure method issues the first-page request and sends results to appendItems, then to selectPage with the page block's total. The error handler returns the view's hasMore(), which BaseLoadListViewFragment always answers true. In this fragment, setItems appends to the adapter and appendItems finishes the refresh. So the names are close to inverted. OrderLoadListViewPresenter's javadoc labels also have load and load-more swapped.

I am renaming throughout rather than wrapping the old methods, since aliases would keep the confusion alive. In PagingCallback, selectPage becomes setTotal, hasMore becomes isErrorHandled, setItems becomes addNextPage, and appendItems becomes setFirstPage. On the presenter side, onSuccess becomes loadNextPage and onFailure becomes loadFirstPage, which probably means changing ResultCallback too. The rename has to reach every override: this fragment, ExpertFragment, and OrderLoadListViewPresenter. Their comments and javadoc need updating as well, along with any other callers, which still need a look. Null handling stays as it is: a null list still skips the adapter in the next-page path and finishes the refresh as unsuccessful in the first-page path. A test should check that refresh results reach setFirstPage and setTotal, and that load-more results reach addNextPage.